Opening a promo code deep link does nothing visible. An authorized user should land on the promo code screen for that code, and a user without a profile should be taken to onboarding. Today the link is accepted but no screen appears.

In the `PromoCodeRedirection` branch of the redirection handling in `AnketaDeepLink`, the code builds a `PromoCodeFragment.PromoCodeFragmentScreen(redirection.promocode)` when `accountGateway.hasAuthorizedProfile()` is true, and an `OnboardingFragment.OnboardingDestination(null, true)` otherwise. It then throws the result away. The comment even says the screen is only created, not opened. The other branches act on navigation, for example through `navigator.openAnketaPhoto(startPoint, ...)`, so this branch is probably the one that was left unfinished.

The fix is to pass each destination to `startPoint.navigate(...)` and update the comment so it says the screen is opened. I'm not adding a promo-code method to `navigator`. `startPoint.navigate` already takes these destination objects directly, which keeps the change small. Both paths need coverage. A test should check that `startPoint` receives a navigate call with the promo screen carrying the exact promocode when a profile exists, and with the onboarding destination when no profile exists.